The device choice dialog does not use the standard DialogFragment API. Its lifecycle overrides and helper calls go through short, unclear names such as B0, R0, o0, u0, Q0, V1, P, L1, C1, T1 and v instead of the framework's real methods. As a result it probably doesn't build against the androidx fragment library, or its hooks never run. The dialog should again take part in the normal fragment lifecycle: keep its instance across configuration changes, set its window animation, build its list adapter, and close from the cancel button. The sibling dialogs are being fixed the same way.

Right now DeviceChoiceDialog extends DialogFragment, but apart from onCreateDialog, every override and base-class call uses a name I can't map to anything in the androidx API. The names are B0, R0, o0, u0 and Q0 for the overrides, and V1, P, L1, C1, T1 and v for the calls. Each override carries @Override. Against the real DialogFragment, those annotations should fail to compile. Even if they somehow compiled, the methods would not be the lifecycle callbacks the framework invokes. The intent is still clear from the bodies. One method clears the dismiss listener when the dialog is retained and then chains to super, so it is onDestroyView. The one calling noop before super is onStart. The one touching the window animations after super is onActivityCreated. The rest are onCreate and onSaveInstanceState.

The fix is to restore the standard names with the same bodies. V1 becomes getDialog(), P becomes getRetainInstance(), L1(true) becomes setRetainInstance(true) and C1 becomes setArguments. T1 in the cancel handler becomes dismiss(), and v() passed to ChoiceAdapter and AppUtils.getColorStateList becomes getContext(). PauseDialog and ColorPickerDialog need the same renaming. ColorPickerDialog uses requireDialog() in its onActivityCreated. For this file I'm keeping getDialog(), matching PauseDialog, so the behaviour stays a pure rename. In onActivityCreated that means a null dialog would still throw a NullPointerException instead of an IllegalStateException. That only matters if the fragment is ever hosted without a dialog, and I'd leave that unchanged here.

Edge cases are mostly already handled in the bodies. onDestroyView guards against a null dialog before clearing the dismiss listener, and does so only when getRetainInstance() is true. That keeps a retained instance from being dismissed on rotation. The adapter is built only when items is non-null, and with getContext() that context can be null if the fragment is detached. It is used during view creation, so it should be attached. setRetainInstance is deprecated in newer androidx but still works, and I'm not changing that design now.

Other dialogs in the package probably need the same cleanup, so they should be checked. A test should show the dialog and rotate the device, confirming the instance is retained and no dismiss fires. It should also check that the window animation style is Baumobil_DialogAnimation, that the list populates from items, and that the cancel button dismisses the dialog.